On the likes list, long-pressing a row should only toggle selection, but when the finger lifts the row's click also fires and opens the video. Also, an adapter built with isAdd true may end up with the caller's items twice. Both should behave correctly.

Right now the long-click listener calls itemLongClickListener and then returns false. The press is left unconsumed, so the row's click listener still fires on ACTION_UP and the video opens on top of the selection change. Returning true consumes the long press, and only the selection toggle happens. The comment beside it has to say the opposite of what it says now.

The constructor passes the caller's list to super and then calls addAll(list) when isAdd is true. If the base adapter keeps that same list as its backing store, which is probably the case, every item is appended to itself, giving duplicates or a concurrent modification. So for isAdd I hand super a fresh ArrayList and let addAll fill it. The false path still passes the list through and keeps it as listData. ArrayList probably needs an import. A test should send DOWN, wait past the long-press timeout, then UP, assert that no activity starts, and check that the delete count goes to 7 and then back to 0.